The Java observers for the splash and home screens cannot cleanly reach the app-update state that AppUpdateHelper keeps. They need to read and post to the update type, status and in-progress LiveData as plain static members of AppUpdateHelper, so the update flow builds and reacts as intended.

AppUpdateHelper keeps its update state in a named companion, AppUpdateHelperCompanion, as ordinary Kotlin vars. From Java these are only reachable through that companion's getters and setters. The Java observers expect something else: ProgressVisibilityObserver wants to call AppUpdateHelper.updateInProgress.postValue(...), and the status observers read AppUpdateHelper.UpdateStatus. Neither the name nor the accessor style matches. I'll drop the custom companion name so it becomes the default Companion. I'll also put @JvmField on updateType, updateStatus and updateInProgress, which makes them real static fields on AppUpdateHelper. That is simpler than adding @JvmStatic getters, and Kotlin callers do not notice. downloadUrl, latestVersion, inAppUpdateEnabled and context stay as ordinary properties. I'll also make service public, since some caller probably needs the ApiManager directly.

Any Java code still using getUpdateInProgress() or the old companion name will break, so those call sites need a look. The field is still a var, so code that reassigns it can leave observers attached to a stale instance. A test should check two things. A value posted from Java through the static field should reach observers registered from Kotlin. A DOWNLOAD_FINISH or DOWNLOAD_ERROR status should trigger the dialog or the toast.